The HMAC-style helper in CryptoHelper keeps the result of the first digest in a local called `tmpOutput2`. The name says nothing about what the value is, so the inner-then-outer hashing steps are hard to follow. The variable should get a meaningful name, with no change in behaviour.

The method builds a buffer from `innerPad` followed by `input` and digests it. It then builds a second buffer from `outerPad` followed by that first digest, and returns the digest of the second buffer. The first digest is the inner hash of the construction. Calling it `tmpOutput2` hides this, and it reads like another scratch buffer alongside `tmpOutput`, which is in fact reused. I'll rename it `innerHash` in its declaration, in the sizing of the second buffer and in the second `arraycopy`. I'm not also renaming `tmpOutput`, because it really is reused scratch space, and keeping this to a single rename keeps the review trivial.

This is purely a local rename. The byte layout, the lengths and the returned digest stay exactly as they are. The variable is local, so nothing outside the method needs touching. Existing tests that compare the method's output against known HMAC vectors should pass unchanged, and that is what I'd lean on to confirm nothing shifted.